Unset fields of a password entry come back as null, so every caller (sorting and searching the table, saving the file, printing records, exporting) guards against null separately, and some forget or repeat the call. Entry fields should always read as text, with an empty string when unset, so each use behaves the same. The '$'-marker stripping for button labels is also done twice and should have one home.

Right now ramix691.field returns null for unset values. In this class a private text helper wraps it to turn null into "" for the case-insensitive sort comparator and for the search loop over the six columns. The save loop in ramix691, the record printout in ramix410 and ExportDialog.fieldValues each repeat the same null check. I will make field itself return "" for unset values by moving the switch into a private lookup, so the contract sits in one place and its doc comment says so. That is better than keeping a wrapper here, because the wrapper would help this class only. With the change, text is no longer needed: the comparator and search call ramix691.field directly, and the other callers drop their guards.

Separately, ramix3 builds the button text by cutting out the '$' by hand, while ramix196 already produces display text from such labels (ramix410 uses it on a resource string). I will set the text through ramix196 and keep the mnemonic logic. I still need to check that ramix196 matches the old behaviour for a label with a trailing '$' (the old code left it untouched) and for labels with more than one '$'. Tests should check that sorting and searching treat unset fields as empty and that a saved file writes "" for them.